Several private scanning helpers in the junk scanner have parameter names that hide what the values are: `str`, `sb`, `string`, `string2`, `s`, and a `packageName` that is really a regex or a prefix. Their Javadoc either repeats these names or disagrees with them. Anyone tracing how residual and game folders get found has to work out from each call site what every argument means. I want the parameters and their Javadoc to describe their roles (regex, prefix, folder, parent path, label for installed or residual items, app name), with no change in behaviour.

Four helpers are affected: scanGameFolder, scanMatchingPackageFolder, scanPrefixedPackageFolders and postWildcardResidual. In scanGameFolder, the first argument is passed to AppCacheCleaner.matchesRegex against each installed package key, so it is a pattern, not a package name. The second argument is appended to each volume path to build a File, so it is a relative folder. The existing comment even has to say "Here packageName is a pattern", which shows the name is misleading.

scanMatchingPackageFolder takes `sb` as the parent directory that `name` is joined to with File.separator, and `str` as the regex tested against `name`. `string` goes to postGameItem when the package is installed, and `string2` is used twice in postFileItem when it is not. The Javadoc already says this, so the names just need to match: parentPath, regex, installedLabel, residualLabel.

In scanPrefixedPackageFolders, `packageName` is joined with child.getName() before installedApp.containsKey. The nearby comment about "vn.weplay." plus "abc" makes clear it is a prefix. `string` is the residual label passed to postFileItem. In postWildcardResidual, `s` is the third argument to postFileItem, after packageName. I'll call it appName, which follows from the (file, packageName, label) pattern, but I should check that every caller of postWildcardResidual really passes an app name there before I settle on it.

I'm choosing a rename over a comment per argument or a small parameter object. The helpers are private, the signatures keep the same types and order, and callers pass arguments by position, so nothing outside these methods has to change. I'll keep residualCaches in scanGameFolder as it is, since its name already says what it holds. I'll also trim the regex comment in scanGameFolder now that the parameter name does that job.

The main risk in a hand rename is missing a use inside a body and leaving it bound to a field or a stale name. For each method I'll make sure every former use now refers to the new parameter: both postFileItem label slots, the containsKey concatenation, the File construction, and the inner postFileItem in postWildcardResidual. I also need to confirm the new names don't shadow any field of the same name. I don't expect a clash with prefix, folder, regex or appName, but it needs a quick look. A compile will catch any dangling reference.

No behaviour changes, so tests only need to confirm outputs stay the same. A regression check should cover three things. First, a regex-matching installed package suppresses the game folder, and an unmatched one posts it. Second, scanMatchingPackageFolder posts a game item with the installed label when the package exists and a file item with the residual label otherwise. Third, prefixed children whose concatenated package is not installed are posted with the residual label.